The queue-control actions in this package, such as AppendTracksInQueue, take and build their instance IDs and numeric arguments with an unclear type called `ab`. Callers cannot tell from it what value is expected. The signatures should say plainly that these values are unsigned four-byte integers, with behaviour unchanged.

Today AppendTracksInQueue has two constructors. One takes a Service and a queueContext string, and it delegates with a default instance ID of `new ab(0L)`. The other takes that `ab` instance ID explicitly. Then it builds a `d_2` from `service.a("AppendTracksInQueue")` and sets QueueContext. The name `ab` says nothing about the value it carries. The same pattern repeats across CreateQueue, AppendTracksInQueueEx, GetQueueIndex, PlayQueueWithIndex, SetQueueLoopMode and UserLogin. So I'm doing the rename together across all of them, not adding wrappers or overloads that would leave `ab` visible in the public constructors.

The change is only the name: the import becomes UnsignedIntegerFourBytes and both constructors use it, still with the 0L default. The `ab` type itself and every other reference to it probably need the same rename. I still need to check for leftover uses, including comments that mention `ab`. A test should confirm that the default constructor still produces instance ID 0 and still sends QueueContext unchanged.